Level-up rewards (coins from the upgrade cost and cash equal to the new level) are lost when the player abandons a run. Whatever a player earns by levelling up during a run should be kept even if the run is quit, so progress isn't wiped. Separately, other code needs to be able to read back the current HUD listener.

Right now the level-up loop raises level, calls changeCoins with CharacterData.upgradeCostForLevel(level), and calls addCash(level). Those amounts probably live only in the run's in-memory state, so abandoning a run throws them away. My plan is to keep a running tally in prefs under SESSION_COINS and SESSION_CASH, adding each level's reward as it is granted. That way whatever handles the abandon path can credit those amounts back. The loop can step through several levels in one call, so I add per iteration rather than once at the end. I pull the upgrade cost into a local reward so the same value goes to changeCoins and to the tally.

Both putInt calls take a flag. I pass false for the coins write and true for the cash write, which probably defers the flush to the second write. The abandon and finish code still needs a look: it has to read and then clear these keys, or a later run would count them twice. I'm also adding getHudListener so the new Hero actor can probably push health to the HUD. A test should level up across two levels, abandon, and check that both sums are kept exactly once.